Notifications from the earbud never get enabled. When setting up notifications, the mirror writes the enable value to descriptors on the write characteristic rather than the read/notify characteristic, so incoming data is never delivered. The CCCD should be written on the notifying characteristic, and tests should model the device correctly.

In BaseBluetoothMirror.setNotification, I call setCharacteristicNotification on readCharacteristic, but then I loop over writeCharacteristic.descriptors, set ENABLE_NOTIFICATION_VALUE on each, and write them. The client characteristic configuration descriptor belongs to the characteristic that notifies. So on a real device the write side probably has no CCCD and nothing is written, or the wrong one is written, and the peripheral never starts sending. The fix is to iterate readCharacteristic.descriptors instead. I keep the loop over all descriptors rather than looking up the CCCD by UUID, so the change stays small.

The Sda505Earbud test fixture hid the bug: it attached the CCCD descriptor to the write characteristic, which matched the wrong code. I move that descriptor onto notifyChar so the fake GATT looks like the real device. A test should then check that writeDescriptor is called with the CCCD from the notify characteristic, holding the enable value.